The generated Hilt base classes for the preference screens, including the analytics one, no longer line up with the code they depend on. BaseFragment now lives in the standalone uk.co.norralio.analytics package rather than under the app's analytics tracking helpers. The Hilt calls in these classes also use short, unclear method names and a context-wrapper type that do not match Hilt's public surface. These bases should compile against the relocated BaseFragment and the Hilt library as it really is. Fragment injection, context wrapping and view model creation must behave exactly as before.

Today Hilt_AnalyticsFragment extends BaseFragment imported from uk.co.norralio.cyrilor.app.feature.analytics.helper.tracking. It keeps a field typed as ViewComponentManager$FragmentContextWrapper, an odd dollar-named form imported as if it were a top-level class. It builds that wrapper with a direct constructor call, both in initContextWrapper and in onGetLayoutInflater. The other Hilt calls use single-letter names: FragmentGetContextFix.a, DefaultViewModelFactories.a, Preconditions.a and FragmentComponentManager.b. It is unclear what those names are meant to map to, and they are not how Hilt's entry points are named.

There are two needs. BaseFragment has moved to uk.co.norralio.analytics, so the import has to follow it. The Hilt references also have to resolve against the real API. FragmentComponentManager already offers createContextWrapper(Context, Fragment), which returns a plain android ContextWrapper, and findActivity(Context). FragmentGetContextFix has isFragmentGetContextFixDisabled. DefaultViewModelFactories has getFragmentFactory. Preconditions has checkState.

One option is to keep constructing the nested wrapper class directly with a corrected name. I prefer createContextWrapper. It leaves the choice of wrapper class inside Hilt, and it means the field and the local in onAttach only need the ContextWrapper type, so android.content.ContextWrapper replaces the internal import. Nothing else in the class should depend on the concrete subtype. The onAttach guard only passes the wrapper to findActivity, and cloneInContext accepts any Context.

Semantics must hold at the edges. The onAttach precondition has to keep passing on the first attach, when the wrapper is null, and on a re-attach to the same activity. It has to keep failing with the same "onAttach called multiple times with different Context!" message when the activity differs. initContextWrapper still guards on a null wrapper, so the wrapper and the flag are set once. I also want to confirm that whatever reads contextWrapperFixed, probably getContext, interprets the value from isFragmentGetContextFixDisabled consistently. The inflater path still creates a fresh wrapper per call around the inflater's own context.

The same edits apply to the sibling bases: Hilt_NotificationsPreferenceFragment, Hilt_Aerial3DPreferenceFragment and Hilt_MainTabSettingsFragment. The last one extends Fragment directly, so only its Hilt references change, not a BaseFragment import. Other generated bases across the project probably need the same treatment, and I still need to check every remaining reference to the old BaseFragment package.

First, a test should pin down that the module compiles. Then a fragment scenario test should check four things:
- getContext returns a ContextWrapper whose activity is the host.
- Views inflated through the fragment's inflater see a wrapped context.
- A Hilt-provided view model resolves through getDefaultViewModelProviderFactory.
- Attaching the same instance to a different activity trips the precondition with the expected message.